The room invite bar in the one-to-one chat screen is out of step with the shared room code. Its join button and its invite lookup still use older call names. Other screens, such as the family chat, already use the current ones. Bring the chat screen in line so it builds and the join bar keeps working.

In ChatMessageActivity, the join button opens the room through RoomNavigator.openRoom with type "video" and the room id stored in the tag of mBtnTvJoin. refreshRoomInviteState asks RoomRepository.getInviteRoom for the session's room. FamilyMessageActivity already goes through RoomNavigator.enterRoom, and room calls elsewhere are being renamed at the same time. The old names are probably gone or on their way out, so this screen would stop compiling. I'll switch to enterRoom and getUserRoom. The wrapping logic stays as it is. I'll still check that getUserRoom returns the same room object with getRoomid.

The guards stay unchanged. The instanceof String check on the tag means nothing happens when hideRoomJoinBar has cleared the tag. An empty room id leaves the bar as it is. A test should check three things: a tagged join opens a video room with that id, an untagged click does nothing, and a non-empty room id from the lookup fills in the avatar and the bar.